The edit-mode test for dragging panel dividers and reordering panels builds a brand-new chart view at 480×760 instead of resizing the one set up at 1080×1600 with data loaded. So it never checks how an already-populated chart lays out its panels after a size change, which is what happens in real use. The test should cover that path.

Right now setUp delegates to a create(width, height) helper. That helper builds the activity and the KXChartView, attaches the listener that records events, lays the view out, sets 100×100 data and idles the main looper. editModeDividerDragResizesAndPanelDragReorders calls create(480, 760) again. That throws away the view from setUp and starts over at the small size, so the resize of a view that already holds data is never tested. I'll inline create back into setUp with layout(1080, 1600). Then the test calls layout(480, 760) on the existing view, so the panels get re-partitioned from a populated state.

The panel areas will differ from a fresh build at that size. I'll pin the new geometry: volume starts at (0, 104, 480, 431). Dragging the divider by 70px, from y 431 to 501, grows volume to (0, 104, 480, 501) and gives macd (0, 501, 480, 760). Its bottom edge stays at the view height. The reorder half of the test, which drags from y 50, should stay valid, but I need to confirm the main panel still covers that point after the relayout. I also have to check that no other test calls create before I drop it. The listener and events list are kept from setUp, so any event assertions are unaffected.